If the network fails during login, the player gets the error, but every later login attempt is silently ignored, so they stay stuck until the app restarts. After logout, the user ID also still returns the old account. Login should work again after a network error, and logout should clear the user ID.

loginToGame guards the server request with loginToGameFlag, so only one request runs at a time. The response handler always clears the flag, whatever the status. The onError callback of the access-token request calls callback.onFailed(-1, "getAccessToken onError") but never resets the flag. After one network failure, every later login notification is dropped. The fix is to clear loginToGameFlag in onError as well, so the flag means "a request is in flight" and not "a response has come back." I'm keeping the single-flight guard because it still stops a second login notification from firing a duplicate request. The comments that say only a response clears the flag need rewording.

Separately, logout only calls WGPlatform.WGLogout and leaves sUid set. I'll reset sUid to the empty string there. Tests should check that getUserID() returns "" after logout. They should also check that after a network error, with the server running again, a QQ login succeeds.